Fragment code declares the result of A() with an opaque type from the fragment package, m1_2, instead of the lifecycle owner it actually is. Readers cannot tell what the observer is bound to. The declared types across these fragments should say plainly that they are LifecycleOwner values.

In the response callback, the product details fragment's A() result is stored in a local typed as androidx.fragment.app.m1_2. Right after that, the code hands it to the shared view model's observedData together with a MultiActionDialogLambda observer. The comment there says every successful response registers another observer bound to that lifecycle. The name m1_2 is unclear and hides that intent. I want the local typed as androidx.lifecycle.LifecycleOwner and the import swapped to match. Whatever A() returns has to be assignable to LifecycleOwner, so I'll confirm that and compile. I'm changing only the declared type, not the call or the value, so behaviour stays the same.

BlockOtpFragment and PaymentCheckOtpBottomSheet get the same treatment: their owner locals become LifecycleOwner, and b0() results go from l_2 to ComponentActivity. Other files probably use m1_2 as well, so I'll search for remaining references. A compile check is the real test. Nothing at runtime should change.